CardGridAdapter passes raw integer resource IDs when it sets the themed image placeholders and the fallback background colour. These bare numbers are unreadable. They also silently point to the wrong resource, or crash, whenever the resource table is regenerated. The placeholders should refer to their colour resources by name, so the adapter stays correct across builds and readers can tell which colour each theme uses.

Right now CardGridAdapter chooses placeholderRes from ThemeEngine.getThemePage(). Pages 1, 2 and 3 each map to a hard-coded integer, and any other value maps to a default integer. If the theme lookup throws, it uses yet another integer, 2131099686. That same number is also passed to setImageResource when a series item has nothing to load. The integers only match today's generated R class, so adding or removing any resource could shift them. I'll replace each one with its symbolic R.color reference. The fallback becomes bg_placeholder, and the four themed values become named colours, one per theme page plus the default.

I'm keeping the switch structure and the try/catch exactly as they are. Only the values change, so the mapping from theme page to colour stays the same. The neighbouring adapters (GridAdapter, SelectAdapter, ChannelListAdapter) use the same 2131099686 number and get the same treatment with R.color.bg_placeholder. The themed colour names must exist in the colour resources. I also need to confirm that R resolves to the app's own class; GridAdapter needed an explicit import for this, so this file may as well. A good check is that each theme page still renders the same placeholder colour as before, and that an item with nothing to load shows the bg_placeholder colour.